On the maintenance list, when a record's fixer id has no match in the teacher cache, the fixer row should show the usual "not set" text, the same as when the teacher has no name. This has to keep working once the cache lookup starts returning null for an id it cannot find.

Right now the row binding checks that the fixer id is non-empty. It then calls TeacherCache.getInstance(activity).findByIdText twice: once to test getName() for null, and once more to read the name. The lookup is about to return null on a miss rather than whatever result object it built. When that happens, the chained getName() call throws a NullPointerException while the list row is being bound, and the screen fails.

I'll look the record up once and keep it in a local PersonRecord. The check becomes "record is null or its name is null", and the name is read from that same local. This covers both the miss and the unnamed record, and it drops the duplicate cache query. I could make the cache return an empty placeholder instead, but then a miss would look like a real record. The explicit null check states the intent more clearly. An empty or null fixer id still leaves the fixer view untouched, same as before.

Other callers of findByIdText probably also chain getName() and need the same guard, so I still need to check them. A test should cover three cases: an unknown id shows maintain_no_set_position, a known id with a null name shows it too, and a known id shows the name.